The ad-related code is hard to read because the same stored "adsRemoved" preference is held in locals with different names: removeAds in one method, removedAds in another, and other names again in other screens. In the native ad setup, the call-to-action button is held in a local named adAction, which hides an int field of the same name and needs a comment to explain it. We want one consistent name for the ads-removed flag everywhere, and no local that shadows a field, so readers can follow the ad logic without tripping over names. Behaviour must stay exactly the same.

Right now MainFragment reads prefs.getBoolean("adsRemoved", false) in two places. In showInterstitialIfReady the result goes into removeAds, and the interstitial is shown only when that is false and the interstitial exists and is loaded. In the method that starts the consent request the result goes into removedAds. The key is the same but the local names differ, and the name removeAds reads like a command rather than a state. PermissionFragment uses removedAds and MainActivity uses hasRemoved for the same value. I'll name every one of them adsRemoved, matching the preference key, so a search for the key and the variable lands in the same places.

In populateNativeAd the Button found via R.id.adAction is stored in a local called adAction. That hides an int field of the same name, which is why a Javadoc comment sits on the method to warn about it. I could rename the field instead, but the field is probably used elsewhere in the class, and renaming the local keeps the change inside one method. I'll call it adCallToAction, which matches getCallToAction and setCallToActionView. Once nothing is shadowed, the comment has no purpose and goes. The layout id R.id.adAction stays as it is.

The risk is a missed use. If any adAction reference inside populateNativeAd keeps its old name, it will resolve to the int field. Calling setText on it, or passing it to setCallToActionView, would then not compile, so the compiler will catch a missed rename. For the booleans, each old name is local to its method, so a leftover reference would also fail to compile. The other files get the same kind of cleanup: the adsRemoved locals, MusicService's sendResult2 becoming sendResult, and clearer intent and JSON variable names. Callers of sendResult2 inside the project still need a check.

Nothing should behave differently. A test should confirm that the interstitial is not shown and consent is not requested when "adsRemoved" is true, and that both still happen when it is false. It should also confirm that the native ad's call-to-action button shows getCallToAction() and is the view registered through setCallToActionView.